The Compose screens, including the gift screen, check remembered slots and pick layout arrangements through accessors with single-letter names such as `a()`, `r()` and `p()` on `Composer.Companion` and `Arrangement`. A reader cannot tell which sentinel or arrangement each call means without looking it up, so checking whether a column stacks from the top or a row packs from the start is guesswork. These calls should read by their meaning: the empty-slot sentinel, top, start and center. Layout and remembered-state behaviour must stay exactly as it is now.

In this screen the composable keeps three pieces of remembered state: the status integer, starting at 3, a nullable status value, and an empty string. It also remembers the submit click lambda, keyed on whether `status$delegate` changed. Each remember block compares `$composer.rememberedValue()` against `composerCompanion.a()` to decide whether the slot is still unset. The layout builds a column with `arrangement.r()` and the horizontal centre alignment, then a row with `arrangement.p()` and vertical centring. Nothing in those names says that `a()` is the empty sentinel, `r()` is top or `p()` is start. That is the whole problem. The behaviour is correct, but it cannot be checked by reading the code.

The fix is to call the accessors by their real names: `getEmpty()` for the sentinel, `getTop()` for the column's vertical arrangement, and `getStart()` for the row's horizontal arrangement. Other files use the same letters, and `f()` there is center, so I want the same mapping everywhere. That way a reader who learns it once can trust it in every file. I could add a comment next to each letter instead, but comments drift, and the named accessor is checked by the compiler. I am not renaming the other short names in this file, such as `SnapshotStateKt.k`, `ColumnKt.b`, `RowKt.d` or `CompositionLocalsKt.i()`. That is a wider sweep, and I want this change to stay small enough to review line by line.

The main risk is a wrong mapping. The sentinel check is an identity comparison, so `getEmpty()` has to return the very same object that `a()` returned. If it returns anything else, every remember block re-creates its value on every recomposition. That would reset status to 3 and rebuild the submit lambda each time. For the arrangements, a column takes an `Arrangement.Vertical` and a row a horizontal one, so a mix-up between top and start probably fails to compile. A swap between two values of the same kind, such as top and center, would compile, so I check each call against its container. The flag 48 and the group keys stay as they are.

The same swaps are needed in the other screens that use these accessors: the charm activity, the settings item, the conversation list and the rocket screen. Further files likely need them too, so I should search the project for any remaining `.r()`, `.p()`, `.f()` or `.a()` calls on these receivers. Leaving some behind would defeat the point of a consistent vocabulary.

A test should pin down that state survives recomposition. Setting status to some other value and forcing a recomposition must keep that value, not reset it to 3. It should also check that the click handler reads the current status after it changes. A screenshot or layout check should confirm that the column children still stack from the top, centred horizontally, and that the row items still pack from the start, centred vertically.